The trip view model exposes the current and default modifiers through getter functions, so Kotlin callers such as the trip modifiers list fragment have to write Java-style calls. These should read as properties instead, keeping the same values and behaviour, so calling code is more idiomatic.

This fragment reads the trip's modifiers in two places. getDefaults returns tripViewModel.getCurrentModifiers(), which is the set the modifiers screen starts from. The clear button passes tripViewModel.getDefaultModifiers() to tripModifiersViewModel.clearModifiers, so clearing restores the list's defaults and not the currently applied set. I am turning both getters on the trip view model into read-only Kotlin properties, currentModifiers and defaultModifiers. That is the form a Kotlin call site expects, and it is simpler than keeping the functions next to properties.

Both call sites here switch to property access. The comment on the clear button still holds, because each property keeps the meaning of the getter it replaces. The view model itself is changed in another file. I still need to find every other caller of the old functions and update it too, or the build breaks. If the old functions did work on each call, they should stay as computed getters and not cached fields, so that results do not go stale. A test should check that getDefaults matches the view model's current modifiers and that clearing sends the default modifiers.